The smart-home dimmer screen in the resident host is not yet reliable end to end. From the device list, a resident should be able to open a dimmer such as "Ceiling Light", turn it off and back on so the SDK's server actually records the new level, and then press back to return to the device list. This needs to work and to be covered by the existing smart-home fragment test.

The fragment test currently signs in, lists rooms and devices, and toggles the lock through the SDK's server, but it never opens a dimmer. The dimmer screen's back arrow calls requireActivity().onBackPressedDispatcher.onBackPressed(). The thermostat screen does something different: it calls parentFragmentManager.popBackStack(). I want both manage screens to go back the same way, through activity?.onBackPressed(), so that whatever back handling the hosting activity has is what returns the user to the list. The null-safe call also avoids a crash if the fragment is already detached. Whether the dispatcher path really fails to bring the list back in this host still needs a look. The level scale matters too. The SDK-level test in SollarixSmartHomeTest now expects the dimmer's Level to read 0.2f instead of 20f, so the Level is probably a fraction. The dimmer's off and on writes have to use that same scale. The code outside these screens that does this still needs checking.

The fragment test should tap "Ceiling Light" and wait for the SollarixDimmerManageFragment view. It then taps "Turn off" and waits until feature 10002's value on the server is exactly 0. Next it taps "Turn on" and waits until the value is above 0. I deliberately leave the on value unpinned, since it depends on how the level is restored. Finally it taps ivBack and waits until the list is shown and the dimmer view is not.